The billing screens' onCreate code is hard to read and holds dead code. Examples are the `paramBundle`-style parameter names, a hospital code that is assigned and then at once overwritten, a redundant `+""+` in the request URLs, and intent-extra parsing whose values are never used. I want the tariff details screen tidied to match the other billing screens without changing which request it sends or what it shows.

In TariffDetails.onCreate, hospitalCode is first set from session.getCrNo() and then straight away reassigned to "21917". The first assignment has no effect, and it is misleading because it suggests a CR number is used as the hospital code. The request URL is built as TARIFF_DETAILS_URL+""+hospitalCode+"/"+reqNo, and the empty string adds nothing. The Bundle parameter is named paramBundle instead of the usual savedInstanceState. I am dropping the dead assignment, removing the empty-string concatenation, and renaming the parameter. I am applying the same cleanup to TestBilling and Billing. Those two parse crno/hospcode/mobileno extras into locals that are never read, Billing sets progressBarCard to GONE and then straight to VISIBLE, and they use param-prefixed names. Their requests already use the literal "21917" hospital code and the session CR number.

None of this should change behaviour. The URL string is identical, the hospital code stays "21917", and the timeout object and the response handlers are untouched. I am not touching the hard-coded hospital code itself, because that is a separate decision. Another spot worth checking is whether any caller relies on those intent extras. Since the values were never read, probably none does. A test should confirm that the request URL for a given reqNo is unchanged.